The add-session schedule screen builds its state around a mutable integer holder type that does not fit the rest of the code. In particular, it does not match what the day-icon callback receives. Because of this, the add-session flow cannot be relied on when a user opens a session and picks how often it repeats.

The screen should compute the selected day exactly as it does now, using the standard mutable int reference the surrounding code expects. Then adding a session with a chosen repeat, such as daily, can be run end to end and checked.

In `HomeStateLambda`, the branch that builds a `ScheduleState` keeps the selected day position in a mutable holder, an `IntHolder` from `lambdas`. It seeds the holder with `index`. When no schedule was chosen, `index` comes from looking up the schedule id, and it stays -1 if the id is absent. The holder is then raised to `daysBetween` whenever `daysBetween > index`. The value is read in several places: it is written to `routineAddSessionViewModel.selectedIndex` only when it differs from the current value, and it is compared with `daysBetween` to decide whether the chosen time of day has already passed. It also picks the entry from `allSchedules`, decides which day icons get marked, and is passed into the final `ScheduleState`. The same holder object is handed to `new com.zenvoto.di.f_2(intRef, 10)`, the callback given to `DayIconsMapper.buildDayIcons`.

That shared callback is where the mismatch most likely sits. `f_2` probably reads its captured reference as Kotlin's `Ref.IntRef`, the type the Kotlin compiler uses for captured mutable locals. Passing a separate holder class either does not type-check or leaves the callback reading a value this lambda never updates. The fix is to switch to `kotlin.jvm.internal.Ref.IntRef` and use its `element` field everywhere `value` was used. The holder is then the same type that code on the other side of `f_2` expects, and every read and write goes through one object.

I could instead keep `IntHolder` and adapt `f_2`, or wrap the value when calling it. But `f_2` is shared under index 10 and probably serves other callers, so changing it risks more than changing this one lambda. Every write to the holder happens before `f_2` is built, so a snapshot taken there would also see the post-adjustment value.

The behaviour must stay identical, and I want to keep the edge cases exactly as they are now. An index of -1 that survives the `daysBetween` check still reaches `allSchedules.get` and throws `IndexOutOfBoundsException`, as the comment says. The "already passed" fallback still applies only when `daysBetween == element` and `dayPosition` is in `pastTimes`. The write to `selectedIndex` still happens only on change. No comparison or bound moves; only the field name does. I also need to check that nothing else in the project still imports `lambdas.IntHolder` for this path. If nothing does, that class may become unused, but I will leave removing it for a separate look.

The related edits fit the same theme of making the routine screens usable in tests. `LambdaAdapter` now casts to `io.reactivex.Completable` in several cases. `SelectSkinItemAction` reads state through `getState()`. In `RoutineSetupScreensTest`, the expected destination after the done button becomes `R.id.routineBadge` instead of an id taken from `ToRoutineArgs`. None of these touch this lambda's logic, but they need to compile together.

The test that should pin this down is `addingASessionStoresTheRepeatPicked`. It opens the add-session screen for the second session of today's schedule and picks the chip tagged `RepeatType.DAILY`. It then submits and waits for the routine tab to show "3 sessions". Finally, it asserts that the manually added session was stored with `RepeatType.DAILY`. That exercises the path where the selected index feeds `allSchedules.get` and `ScheduleState`, so a holder mismatch would surface there.